The settlement detail adapter has some clutter that makes it harder to read than it needs to be. The date summary line concatenates an empty string for no reason. The delivery-fee field gets the same text three times in a row. The screen should look exactly as it does now, with no change in behaviour. This belongs with the small cleanups being made across the settlement screens and dialogs, so the code is easier to maintain.

In SettleDetailAdapter, the binding for the summary row builds dateTotalTv's text from settlementBean.getStartYear() followed by an empty string literal and then the parenthesised range. Further down, dispatchMoneyTv.setText is called three times with the same expression: getShopFreight(), or "--" when that is empty. The empty literal has no effect. The getStartYear() result is already being joined to string literals, so the whole expression is string concatenation with or without it. Calling setText three times in a row with the same value just leaves the last value showing.

On dateTotalTv, I'm only taking out the empty literal, which keeps the output as "A(B-C)   共N单" for every input. On the freight lines, the odd thing is that deleting only two of the three copies would be the obvious minimal fix, yet I'm deleting all three. So dispatchMoneyTv will no longer get its text in this block. Before doing that I need to look through the rest of the adapter and check whether dispatchMoneyTv is bound anywhere else, or whether its row is hidden. If nothing else fills it in, the freight field will show whatever the layout's default text is. Keeping one call would be the way to preserve the current display, and I should decide that on purpose rather than by accident.

The other edits in this cleanup are the same kind of tidy-up in other classes: the SettleListAdapter holder return, the GroupMainDialog cast, the DiscountDetailAct date format, and the cashBeans assignment in SettleDetailAct. A test should bind an item with known year, times and quantity and check the exact dateTotalTv string. It should also check what dispatchMoneyTv shows both when shopFreight is empty and when it is set.